The authentication job tests have two gaps. In the password-recovery and blocked-login flows they type the captcha as soon as the fake server has issued one, not once the captcha screen has actually received its image and key, so the entry can race the screen's own request and fail at random. Separately, the registration flow only enters the correct confirmation code, so nothing checks how a wrong code is handled. I want the captcha steps to wait for what the user would see, and the code step to show that a wrong code is refused with the server's message and the right code still works.

In the registration flow the test already waits properly for the captcha: it finds the `iv_captcha` ImageView inside `CaptchaFragment` and waits until its drawable is not null before it types anything. The recovery test and the blocked-login test do something weaker. They wait on `server.lastCaptcha(phone) != null` and then type that value. That only proves the fake server produced a captcha. It does not prove the fragment has received the response carrying the image and, probably, the key the answer is checked against. If the continue button is pressed before that response lands, the request the app sends may be incomplete. That looks like a likely cause of flakiness.

The fix is to wait on the screen's state, not the server's, in all three places. Rather than copying the two lines into each test, I'll move them into a small static helper alongside the other helpers and call it in each flow. A drawable on `iv_captcha` is the closest visible sign that the screen's request has finished. Once it is there, reading `server.lastCaptcha` afterwards gives the value the screen is actually showing.

For the code step I want a refused attempt before the accepted one. A fixed wrong value could, by chance, match the real code, so I'll pick "000000" unless `server.lastCode(phone)` is exactly that, and use "111111" in that case. After pressing continue, the test waits until `txt_error` in `CodeFragment` is visible and has non-empty text, then asserts it reads "Неверный код". That pins down two things: the server's text reaches the user, and the screen stays on the code step. Then the test types `server.lastCode(phone)` and expects `PasswordFragment` as before.

One thing still needs a look. This does not assume a wrong attempt leaves the stored code unchanged, so that `lastCode` still holds the valid code afterwards. If the fake server issued a new code on failure, re-reading it after the error would still give the current one, so the flow should hold either way. The test then covers both cases: the error text shown for a wrong code, and success after it.